In the main activity, the Javadoc describing the next LongOperation's endpoint sits above the server base URL field, with that field's own Javadoc after it. It therefore documents nothing, and readers and tooling pick up the wrong description. It should sit directly on the URLString field it describes.

Right now MainActivityGifMoz has two consecutive doc comments before the `server` field. The first one talks about the endpoint that doInBackground fetches and that onPostExecute compares with the trending URL. The second one describes the base of every server URL and the gifmoz.server system property. Javadoc attaches only the comment nearest to a declaration, so the endpoint comment is orphaned. URLString, which it actually describes, has no documentation at all. The fix is to move that comment down so it sits immediately above URLString. I won't merge the two comments into one block, because that would blur two distinct fields.

No behaviour changes. `server` still defaults to the same base, and URLString is still built from it plus get-trending-gifs-mob.php. Nothing needs a test here. The test changes going along with this cover tapping grid cells, the menu items and back navigation, not this comment.